The camera setup flow lacks a proper way to show a chosen camera's network settings. After picking a camera on the discovery screen, the Wi‑Fi/LAN connection settings should appear on top of the camera list, and Back should return to the list. Both screens need to work on the same setup state, so the access point list, MAC addresses and scan progress found during discovery show up in the settings screen. Today the settings fragment gets its view model through an unclear construct and has no defined way to be opened this way. Its access point observer and its stop-the-interval-count step also need to match the current setup view model.

Today CameraSetupConnectionFragment gets its CameraSetupViewModel through an odd delegate, h.a.a.c.Y0(...), with a lambda returning parentFragment!!. Its doc comment already says the view model is scoped to the parent and fails with a null error when there is no parent. Nothing in the fragment defines how it becomes a child of anything. The discovery screen is also moving from sharedViewModel() to viewModel(), so it will own its CameraSetupViewModel instead of sharing one at activity level. The settings screen can only see the same instance if it sits in the discovery fragment's childFragmentManager and asks its parent.

So I am replacing the delegate with Koin's viewModel(from = { parentFragment!! }). I prefer that to sharedViewModel(), which would bind to the activity and give the settings screen a different instance from the one discovery now holds. I am also adding a companion entry point that takes the parent, a LAN-available flag and the device name. It passes those as the "device_name" and "lan_available" arguments, adds the fragment to R.id.layoutSetupConnection in the parent's child manager, and pushes it on the back stack under TAG. That makes Back pop it and reveal the list. TAG becomes public so callers can look the fragment up. I still need to check that the discovery layout has layoutSetupConnection and that this fragment really reads those two argument keys.

Other details need to line up too. onStart should stop the interval count through StopIntervalCountCoroutine, which now takes a CameraSetupViewModel, and not call viewModel.stopIntervalCount() itself. The access point observer should subscribe to wiFiApList, which is probably the name the view model uses now. The adapter loses private, probably so observers such as WiFiApListObserver in app.setup.connection can reach it.

The parentFragment!! edge case still exists. Any attempt to host this fragment directly in an activity will crash, so the entry point is the only supported way in. A test should open it from CameraDiscoveryFragment and check that its viewModel is the same instance as the parent's. It should also check that onStart cancels a pending macQueryJob and that Back removes the fragment while the camera list stays.